Screens across the app check connectivity and create loading dialogs through several different entry points: NetworkUtils.isConnected, isOnline, isInternetAvailable, and various progress-dialog factories. The same job is done many inconsistent ways, which makes the code harder to read and change. We want every screen, including the client reference dialog, to use one connectivity check and one loading-dialog creator.

In the client reference dialog, connectivity is checked in three places with NetworkUtils.isConnected(activity): before fetchStates on setup, in fetchDistrictsIfConnected, and before submitting. The progress dialog comes from ProgressDialogFactory.create(activity). Other screens do the same things through isOnline, isInternetAvailable, ProgressDialogFragment.create, ProgressDialogFragment.factory.create, ProgressDialogHelper.ProgressDialogFactory.create, and so on. I'm consolidating on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog, since that is where the project is converging. I'm not adding yet another wrapper. The branch logic stays as it is: same messages (R.string.internet_fail), the same retry path on setup, and the same early return on submit.

The risk is behaviour drift. The old checks may have differed in what they meant, for example "has a network" versus "can reach the internet". I still need to check that isNetworkAvailable gives the same answer for a connected-but-offline device, and that the new dialog can be cancelled in the same way. Java callers such as SaRemarksListSelectionView need the companion to be reachable by that name. Any leftover imports of the old factories should go, and the old helpers can be removed once nothing calls them. A test should pin the offline path: no fetch is made and the message is shown.